The hotel-error component implementation, and several sibling components, refer to their provider, factory, null-check, caching and members-injector types by short names such as d.a.a_2, c.b_2, c.a.c_2, c.a.g_2 and c.a.b_2. These names say nothing about what the types are. The calls made on them (b(), a(...)) are just as opaque. This makes the wiring hard to read and review, and hard to line up with the standard javax.inject and Dagger APIs that the rest of the DI code, such as SettingsFactory_Factory, works with. The components should use the standard types and method names, with the same behaviour as today.

Right now HotelDetailsErrorComponentImpl keeps eight provider fields typed as d.a.a_2<...> and two members-injector fields typed as c.b_2<...>. In initialize, each provider for an app-level dependency is an anonymous c.a.c_2 subclass. It copies builder.appComponent into a final field when it is created. Its b() method passes the getter's result, for example getBasePresenter() or getFeatureFlags(), through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". ratesProvider comes from SettingsFactory_Factory.create(builder.module, configProvider, filtersProvider, ...) and is wrapped by c.a.b_2.a. The inject methods call .a(activity) on the injectors, and Builder.appComponent passes its argument through c.a.g_2.a.

The problem is readability and fit, not behaviour. It is unclear what these short names stand for. The only clues are their shape and how they are used: a provider interface, a factory base class, a not-null check, probably a caching wrapper, and a members injector. Dagger and javax.inject already define exactly these: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider and dagger.MembersInjector. Their methods are get() and injectMembers(). SettingsFactory_Factory.create probably expects javax.inject.Provider arguments, so using the standard types makes the wiring match what it plugs into.

I will write the standard types as fully qualified names in place rather than adding imports. The file already imports types such as java.util.Map, and qualifying each use keeps the change local with no risk of import clashes. I considered adapter classes that would bridge the short names to the Dagger interfaces. I am not doing that, because it would keep the opaque names alive and add another layer without making anything clearer.

The semantics have to stay exactly the same. Every factory must still capture builder.appComponent when it is created, so changing the builder afterwards does not reach an existing provider. Every get() must still reject null with the same message text. The builder setter must still reject a null app component. Order in initialize matters: ratesProvider uses configProvider, filtersProvider and settingsProvider, so it must be assigned after them, or nulls get passed in. builder.module is set during build, so it is not null here. I am replacing c.a.b_2.a with DoubleCheck.provider on the assumption that it was the scoping wrapper. I should confirm that, because DoubleCheck changes ratesProvider to hand back one cached instance per component.

The same rename has to be applied to HybridBookingComponentImpl, GalleryComponentImpl, AllRoomsComponentImpl and any other component using these names. In this file, the part of initialize that assigns the two members injectors still needs a look to confirm it builds them with the matching standard types. Anything else in the project that calls b() or a(...) on these fields would also need updating.

A test should build the component with a stub AppComponent2 and check four things. Each provider's get() returns what the app component returns. A null from a getter raises an exception carrying the same "Cannot return null from a non-@Nullable component method" text. Repeated get() on ratesProvider gives the same instance. Both inject overloads populate the fields of HotelDetailsHotelErrorActivity and TabletHotelDetailsHotelErrorActivity. A builder test should confirm that passing null to appComponent is rejected.